When previewing pictures through the picture selector, long images show up blank. The image engine we supply loads every URL into the regular ImageView only, and the selector's SubsamplingScaleImageView, which it shows instead of the ImageView for tall pictures, never receives any content. Users who open a long screenshot or a tall poster in the preview see nothing. Long images should display in the preview the same way ordinary images do, while the loading of normal images stays as it is.

The ImageEngine implementation in PublicUtils has a loadImage overload that receives an ImageView, a SubsamplingScaleImageView and an OnImageCompleteCallback. At present it only calls Glide.with(context).load(url).into(imageView) and ignores the other two. The picture library probably makes the long-image view visible and hides the plain ImageView when it detects a tall picture. Since nothing ever sets an image source on longImageView, the visible view stays empty.

I keep the existing ImageView load so short images behave exactly as before. Then, only when longImageView is non-null and getVisibility() returns View.VISIBLE, I load the same URL with Glide as a Bitmap into a CustomTarget. In onResourceReady I pass it to longImageView.setImage(ImageSource.cachedBitmap(resource)). The visibility check keeps me from decoding a second bitmap for every ordinary image. One risk is that it depends on the library having set visibility before it calls loadImage, and I still need to check that order. If the order is wrong, the long view would stay blank. I use cachedBitmap rather than bitmap because the bitmap belongs to Glide's pool and should not be recycled by the view. onLoadCleared stays empty. The view keeps its last image, which is acceptable for a preview screen. I leave the callback unused, as it is today.

This needs the Drawable, View, CustomTarget, Transition and ImageSource imports. A test should check three things. A tall image in the preview renders in the long view. A normal image still renders in the ImageView. When the long view is hidden, no second bitmap load happens.